The expert list adapter does not compile. Its `onBindViewHolder` and `onCreateViewHolder` overrides use the type `RecyclerView.v`, which does not exist. The resource tab's expert list therefore cannot be built or tested. Both overrides should use the real RecyclerView view-holder type so the list renders experts again.

`ExpertListAdapter` overrides `onBindViewHolder`, which takes a `RecyclerView.v`, and `onCreateViewHolder`, which returns one. I can't make sense of that name. The real nested class in RecyclerView is `ViewHolder`, so neither method signature can match the base adapter. The bodies already cast the holder to `ExpertViewHolder` and build one with `new ExpertViewHolder(view)`, and that fits `RecyclerView.ViewHolder` as the declared type. So the fix is only the type in the two signatures. I am not changing the inflation, the binding logic or the casts. I could narrow the generic parameter of `MyRefreshRecyclerBaseAdapter` instead, but that would touch a shared base and the other adapters. `DemandListAdapter` has the same broken type and needs the same fix. Other adapters probably do too, and I should check them.

For tests, a Robolectric test of the resource detail screens should open an expert from the list by clicking its row. That test relies on these adapters compiling and binding rows whose visible text can be found and clicked.